The conversation screen does not receive incoming messages while it is open. When the seller replies, the buyer only sees it once the conversation is loaded again, for example after the buyer sends something. The screen should instead show the seller's reply as soon as it arrives, using the messaging library's real-time XMPP connection signed in with the buyer's credentials from the messaging backend. The buyer's own messages must still send as before. Without this, a chat about an item feels broken: the buyer waits and sees nothing, even though the seller has already answered.

The current test for the conversation activity waits for the seeded "Is the sofa still available?" message. It then posts the seller's reply straight to the backend stub, types and sends the buyer's message, and only afterwards checks that both texts are on screen. The reply probably appears only because the screen reloads the conversation after a send, so the test never shows that a reply arrives on its own. The messaging library already has a real-time layer, but the app's `ApiRest` has no call for the user's XMPP credentials. I am adding `getXmppCredentials` on `users/{userId}/xmpp`, returning `XmppCredentialsApiResult`, so the connection can sign in. The stub's `MessagingCoreEndpoints` and the connection wiring still need a look.

I am rewriting the test so it fails if delivery depends on sending. The order matters. The reply is posted only after the stub's log shows a request beginning "GET /messaging/rtm/2%40", which means the buyer's connection has signed in and asked the relay for the buyer's stanzas. Posting earlier would race the sign-in and could lose the reply or hide a fault. The test then requires "Yes, come and see it" before the buyer types anything. I am also narrowing the text checks to `mc_conversation_list` rather than the whole content view, so text typed into the reply field cannot satisfy them.

After that, the send path is pinned as before: the button is disabled while the field is empty, enabled once text is entered, the sent text appears in the list, the stored message's `from` is "2", and the field is cleared. The `finally` block also has to empty the `mcRtm` and `mcXmppTokens` stores, in addition to trimming `mcMessages`, so relay traffic and tokens do not leak into other tests.